In BluetoothChatService, the private state-change method and one method parameter carry a stray numeric suffix: the method is called setState2 and the parameter of collectStreams is called player2. Nothing about either needs a suffix, and it makes the class harder to read and search. They should have plain names. Every caller and every use should follow, and connection and stream behaviour should stay exactly the same.

The private synchronized method setState2(int) logs the old and new state and, as its comment says, posts MESSAGE_STATE_CHANGE with the new state in arg1. It is called from the connect path with STATE_CONNECTING, after a connection is set up with STATE_CONNECTED, from the branch guarded by GameState2.lastStage == 1 with STATE_LISTEN after closeConnections(), and from the stop path with STATE_NONE. The suffix carries no meaning, and the log text inside the method already reads "setState()". So the method becomes setState and I update each of those call sites. Likewise, collectStreams(PlayerState player2) only forwards each ConnectedThread's outputStream to addStream, so player2 becomes player.

Because setState is private, its callers are probably all in this class, though I still check the rest of the project for any reflective or string-based lookup of the old name. The parameter rename has no effect outside the method. I also confirm that nothing else in the class already uses the name setState, so the rename cannot clash or silently overload. I leave GameState2 alone: it is another type, and renaming it would reach well beyond this class.

This is a pure rename, so behaviour must not change. The log line, the synchronization and the order in which states are set all stay as they are. A useful check is that connect, connected, connection loss at lastStage 1, and stop still post the same sequence of state-change messages. collectStreams should still add one stream per connected thread, in map iteration order.